The tests repeat the same setup in several places. Each one opens the "CAITU" and settings preferences by hand, with a literal name and mode, and each one builds the five level pages from the app's getters. This copying makes the tests noisy and easy to get out of step. The tests should go through one shared place for the preferences and the level pages, and GameTest in particular should be tidied this way.

In GameTest, select() writes the checkpoint through getSharedPreferences("CAITU", Context.MODE_PRIVATE) and the gold through getSharedPreferences(PreferencesManager.SETTING_STYLE, Context.MODE_PRIVATE). item() builds a List.of the five getmGameItemsN lists and indexes it with level / 100, then level % 100. LaunchTest and SelectLevelTest copy the same pattern, and LaunchTest even keeps its own private caitu() and settings() helpers. For the CAITU store I use the app's own getSP(), which the other tests now call too. That keeps the tests reading the store the app reads, so they do not repeat the literal name. Settings are different because the helper must return that store before the app has opened it. So I put a settings() helper in Apps that still opens SETTING_STYLE by name, and a pages() helper next to it that returns the five pages in the same order.

Once the change is made, the Context import in GameTest has no users, so it goes. The page indexing in item() must not change: pages() has to keep the order of pages 1 through 5, or every level lookup shifts. The existing tests are the check. They should pass unchanged, since what they do stays the same.